Several classes still do their null checks through a separate checks helper, NullChecks, while the rest of the project works against the Kotlin runtime. This launcher should do its parameter and result checks the same way. The same argument names and messages should be kept, and the behavior should not change.

InAppPurchasesLauncher checks its PurchaseRepository constructor argument with NullChecks.requireParameter under the name "billingCacheRepository". In openInAppPurchases it checks the application context with NullChecks.requireResult under "getApplicationContext(...)". Other classes in the same effort move to kotlin.jvm.internal.Intrinsics, for example the font repository, the typeface callback and the update notification. That makes the checks helper a dependency the project is dropping. The direct counterparts are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I use those rather than inlining Objects.requireNonNull or a hand-written check, so every class in the project reports nulls the same way.

The label strings stay exactly as they are, including "billingCacheRepository", even though the parameter is now named purchaseRepository. The context field is still not checked. The intent is still started through the passed activity. Only the import and the two calls change. A test should pin that a null repository throws and that the message names "billingCacheRepository". Whatever exception type NullChecks threw before is worth a look, since callers that catch it may need updating. I still need to find every other remaining use of the checks package.